A client that subscribes to several destinations on one connection gets MESSAGE frames with the wrong subscription header. Each frame carries whichever subscription id the client registered last, not the id for that destination. Clients then cannot route messages to the right handler. Each MESSAGE should carry the id that goes with its destination.

Right now SendProcesser fills the SUBSCRIPTION header from NettyAttrUtil.takeId(channel). That reads a single id stored on the channel, so every SUBSCRIBE overwrites it. A channel subscribed to two topics gets the latest id on messages for both. The subscribe paths in SubscribeProcesser and StompServerHandler1 are moving to a per-channel map keyed by destination, stored through NettyAttrUtil.takeSubscriptionIds. So the send side has to look the id up by the destination it is delivering to. Keying by destination rather than keeping a list fits this lookup, because the sender only knows the destination. I still need to check that takeSubscriptionIds returns a live map, so the writes from the subscribe paths are what send reads.

One edge case is a channel that is subscribed without an id, because the client omitted it. The map lookup then gives null, and I should check how Netty's headers().set handles a null value. If it throws, I would skip setting the header. StompServerHandler1 builds its MESSAGE frames the same way and has to change to match. A test should subscribe one channel to two destinations with different ids, send to each, and check that each MESSAGE carries the matching id.